The brand details screen and its sibling screens call the navigation bar's right-side icon callbacks and the Glide request builder through opaque single-letter or numbered names: onClick4, onClick5, .a, .b, .d. Nobody can tell what these calls do. The icon callback interfaces and the image request API have been given their real, descriptive names, so these screens need to use those names. The goal is to keep them compiling and readable, with favorite, share, and image loading working exactly as before.

In BrandDetailsActivity, the title bar's right-one and right-two image listeners override onClick4 and onClick5. Each callback installs the real click listener on the view it receives. Right-two gets a LoginRequiredClickListener that toggles the favorite, and right-one gets an ActionClickListener that supplies share info from the presenter. The card image and the header image are loaded through GlideHelper with chained calls named b, a and d, which by their arguments are probably placeholder, apply-options and don't-animate.

GNavigationBar.RightOneImageClickListener and RightTwoImageClickListener now declare onRightOneImageClick and onRightTwoImageClick. The old overrides no longer match anything, so I rename them and leave the bodies alone. That includes the pattern of installing a listener from inside the click, which I'm not touching here. For Glide I switch to placeholder, apply and dontAnimate, keeping the same order and the same ImageOptions arguments. The header view keeps only apply, as it has now. I considered wrapping the old names in adapter shims, but that would keep the unclear API alive for no benefit.

SpecialDetailActivity and ChapterListActivity implement the same listener interfaces and need the same rename. ChapterListActivity also moves to the fragment's descriptive chapter accessors. Other implementers of these interfaces still need a search to find them. A check should confirm that tapping the favorite and share icons still behaves the same, and that the brand card image still shows its placeholder and appears without a fade animation.